The OTA BLE device-list callback no longer compiles against its activity and shared dialog helpers. It calls a scan method, a connect callback and a permission-dialog click listener under names that don't resolve. Bring it back in line so the OTA device-list screen builds and works.

Right now OtaBleListCallback does three things under names that don't line up with the activity, and a fourth it can't reach. It connects through OtaBleListConnectCallback. It restarts scanning through activity.startBleScan() when Bluetooth comes on. It wires the "go to settings" button through PermissionRequestClickListener with request code 12. It calls activity.loadAppInfo(). In OtaBleListActivity, scanBle() and loadAppInfo() are both private, so the callback can't reach them. The scan entry point is named scanBle, not startBleScan. The connect callback probably lives inside the activity as ConnectCallback.

I'll point the callback at scanBle() and at OtaBleListActivity.ConnectCallback(activity), and make both activity methods public. I won't add alias methods. The shared listener is being renamed to ConfirmDialogClickListener across the other listeners, so request code 12 goes through that. OtaBleListClickListener also calls startBleScan and needs the same fix. Behaviour stays the same: the scan restarts only when isOn is true. A test should check that a Bluetooth-on event starts the scan and that tapping a device disconnects everything before connecting.